Pressing Back in the hall when the activity has no game client crashes instead of asking "确认退出游戏？". The exit confirmation should still appear, and Cancel should leave the client running. The hall exit test should cover this case.

In `onKeyDown`, the Back branch logs `gameClient.state` right after its zhanji popup check. When `gameClient` is null, that log line throws before the exit dialog is offered. The activity is getting a null-tolerant log, but the dispatch that follows still goes by `gameClient.state` (20 for the arena, then 50, then 60). Those checks still need a look to confirm Back reaches the hall exit dialog rather than dereferencing null further down.

I'll extend the existing `exit` test instead of adding a new one. After `enterHall("a")`, I save `activity.gameClient` and clear it with `PhoneMajiongActivity.clearGameClient(activity)`. Then I press Back, assert the dialog message, and click Cancel. After that I put the saved `ArenaClient` back before the rest of the test runs. It still asserts `clientRunning` and goes on to a real exit, which probably relies on a live client. This pins down that Back with no client shows the confirmation and does not crash.